The splash screen's image loading is hard to follow because it calls Glide through short, unclear method names. Rewrite it with Glide's readable public API so maintainers can see what each step does. How GIF and non-GIF splash images load and display must not change.

Right now the splash code builds one of two request chains. A URL ending in ".gif" gets e().k(). Any other URL gets c(), then an extra d() step after load. Both then get n0(true) before going into ivSplash. The comment even points to "the extra d() step", which tells a reader nothing. From how they are used, these are probably asGif, centerCrop, asBitmap, centerCrop again and skipMemoryCache(true). That matches the same renaming elsewhere, where d() on RequestOptions becomes centerCrop() and d0 becomes placeholder. I am only renaming, so the mapping has to be exact and the control flow has to stay the same. The ".gif" check stays, and so does the also block for non-GIF URLs.

One edge case: the also block throws away its return value. Whether centerCrop sticks on the non-GIF builder therefore behaves exactly as it does today, and that is worth a separate look. I also update the comment to describe the centerCrop step. A test should check that a GIF URL loads as an animated, center-cropped GIF and a static URL as a bitmap. In both cases the memory cache should be skipped.